The injection factories currently implement a scattered set of unclear interfaces: ComponentProvider from several packages, and Provider from packages like me, provider and inject. They should use Dagger's own factory contract and the standard javax.inject.Provider, so the dependency graph wires consistently and builds against the real library.

GetParcelPhotosUseCase_Factory implements a ComponentProvider imported from yd. It holds its repository, thread-executor and post-execution-thread providers typed against me.Provider. Its sibling factories use ComponentProvider from di, factory or yd, and Provider from me, provider or inject. These odd packages probably don't match what Dagger expects, so the factories don't line up with the generated component code. I'll switch this class to implement dagger.internal.Factory and import javax.inject.Provider. The field types and the stored providers stay as they are, so the construction logic is untouched. I'm keeping it a raw Factory rather than parameterizing it, because the class declared a raw ComponentProvider before.

The same swap has to happen across the other factories for repositories, use cases, view models and interactors. Any that were generic, like InstructionViewModel_Factory, keep their type argument. I still need to check that nothing else imports the old ComponentProvider or Provider types. A compile of the component graph plus a test that GetParcelPhotosUseCase_Factory produces a use case wired to the supplied providers should pin this down.